StoreFinderFragment carries import lines it doesn't use: the plain Fragment import, EventTracker, and StoreRetailerAdapter, which is imported both directly and under the DealerAdapter alias. This adds lint warnings and makes it unclear what the class depends on. The imports should be cleaned up across the affected files.

StoreFinderFragment extends Hilt_StoreFinderFragment, not Fragment directly. Nothing in the class probably references androidx.fragment.app.Fragment, EventTracker, or StoreRetailerAdapter. StoreRetailerAdapter is imported twice, once plainly and once as DealerAdapter. The viewModels delegate comes from its own import, so dropping the Fragment import should not affect it. The ContentWallTracker import aliased as AnalyticsTracker stays, because the fragment probably uses it. Before deleting anything, I still need to search the class body for DealerAdapter, StoreRetailerAdapter and EventTracker, so a real usage isn't broken.

The same leftover imports show up in several other files: Fragment in two of them, and EventTracker in a helper next to FragmentActivity and in the name-sign activation screen. I'll clean those the same way, confirming in each file that the symbol is unused. There is no behaviour to test here. A successful compile plus a clean lint run on unused imports is enough to confirm the change.